Animated meshes with more than one frame come out wrong. Tangents for every frame after the first are skewed, and the handedness is judged against the first frame's normals. Meshes with more than 32767 vertices break tangent generation. Building the interleaved vertex array for a multi-frame mesh that has colors or joint data gives an array that is too short. I want each frame's tangents to depend only on that frame's geometry and normals. Large meshes should work up to the full unsigned 16-bit index range. The interleaved array should be sized for everything it actually holds.

In computeTangents, the outer loop walks the frames. For each frame, accumulateTangents adds every triangle's contribution into tangSums and btgntSums, and then each vertex is packed with packTangent. The sums are never cleared between frames. Frame two therefore packs frame one's sums plus its own, and every later frame drifts further. I'll zero both arrays with Arrays.fill at the top of each frame. Summing every frame into one shared set of arrays is the source of the drift, so clearing them fits the existing loop better than allocating fresh arrays for each frame.

packTangent has a second error. It reads the sums at vertexIndex*3, which is correct because the sums hold one frame. It also reads the normal at that same vertex slot, which means it always uses frame zero's normal. The normals array spans all frames, three bytes per vertex, just as tgnt spans all frames at four bytes each. The normal should therefore be read at destIndex*3, the same slot that picks the tangent bucket. Both the Gram-Schmidt step and the handedness check read the normal, so both have to use the frame offset, otherwise orthogonalization and sign would disagree. The comment gets updated to describe the two strides.

Indices are shorts. A vertex number above 32767 sign-extends into a negative int and indexes out of bounds in accumulateTangents. Masking with 0xffff treats them as unsigned, which covers meshes up to 65536 vertices. The text loader currently parses indices with Short.parseShort, which rejects values over 32767, so it has to parse as int and cast to short. Otherwise such a mesh never reaches this code.

In buildInterleaved, texCoords are already counted once per frame, because they hold one frame and are repeated. Colors, jointIndices and jointWeights also hold one frame and are presumably written out per frame as well, but they are counted only once. The total is too small whenever frameCount is above one, and the fill probably runs past the end. Each of them gets multiplied by frameCount. The tangent term is sized from an array that already spans all frames, so it keeps its current form. On the caller side, InterleavedMesh should ask for normals only when they exist and skip binding that attribute otherwise. It also needs to release the vertex buffer itself.

Tests should cover several things. A two-frame mesh with colors should yield an interleaved length of 2·3·(3+3+2+4). A no-normals mesh should bind only position and UV with a 20-byte stride. The existing mirrored-UV tangent check should keep passing. A two-frame tangent case whose second frame differs should pack the same values it would produce as a single-frame mesh.